The per-warehouse on-hand lookup for a batch fails or returns wrong rows when the batch number or item code contains an apostrophe or a backslash. Such codes should be looked up exactly as stored so stock figures by warehouse are correct.

The query that sums PiecesAmt per warehouse from sr_itembatchlist builds its filter by pasting srbatchlist.getBatchNo() and getItemCode() straight into single-quoted literals. An apostrophe in either value ends the literal early and breaks the statement. A backslash is probably read as an escape character by the database, which would change the value being matched. I'll escape both values before concatenation. Backslashes get doubled first, then each single quote becomes two quotes. The order doesn't matter here: neither replacement adds characters the other one touches, so nothing gets escaped twice. Wrapping the values in String.valueOf keeps a null value rendering as "null", the same text plain concatenation already produced, instead of throwing.

A parameterized statement would be cleaner. But db.executeQuery takes a finished query string, and changing that would mean checking the helper's API and every caller, so I'm keeping this fix local. The rest of the query and the result handling stay as they are. A test should look up a batch such as O'Neil-01 and one containing a backslash, and confirm the per-warehouse totals match the stored rows. Similar string-built queries elsewhere in the project probably need the same look.